The previous-scores tab can't reliably be shown in a second MainActivity, because it reuses one shared fragment object. Its loading spinner also keeps spinning forever after a failed request or an unreadable reply. Each screen should get its own tab instance. Failures should clear the spinner so users aren't left waiting on a dead load.

Today `PreviousScoreFragment.newInstance()` hands back a static `INSTANCE` the first time it is built and the same object after that. A fragment can only belong to one host. When a second MainActivity builds its pager, it would probably try to add a fragment that is already attached elsewhere. I'm making `newInstance()` return a new fragment every time, the same as `FixtureFragment`, and the comment in MainViewPager about static instances then goes away. The `INSTANCE` field stays declared, but it no longer holds anything useful. Anything else that reads it still needs a look.

The progress bar is hidden only on the success and non-success branches of the result handler. `onAPIRequestError` does nothing, and the catch block around parsing swallows the exception silently. In both cases the spinner stays visible. I hide `progressBar` in both places.

A test should open previous scores in two MainActivity instances and check that they don't collide. It should also feed back a request error or malformed JSON and check that the spinner ends up hidden.